On the device control screen, the "lost connection" bar appears when the mesh isn't logged in. It then never goes away, even after the mesh logs back in and the lights report in. The bar should follow the real login state and disappear once the connection is restored.

Right now DeviceCtrlActivity has a spot near where it falls back to openDeviceListFg. There it checks DeviceMange.getInstance().isLogin and calls setLostConnectLayoutVisible(true) when not logged in. The existing comment admits that nothing hides the bar again. So once the bar is shown it stays up for the rest of the activity's life, even after a reconnect. The activity already has a broadcast receiver for "ACTION_NOTIFICATION", and login state changes along with those broadcasts. That receiver is the natural place to re-sync the bar.

Inside the receiver, after the early return for other actions or a null currentViewFr, I'll set visibility to !isLogin. This makes the bar track both directions instead of only ever being switched on. I'll leave the existing show-on-check as it is and correct its comment. A test should pin this down: start while logged out, let the mesh log in, send a notification broadcast, and assert the bar is hidden.